Distant displays (beyond 32 blocks but within 64) flicker or vanish every other frame whenever a texture upload is due, because the renderer skips drawing them entirely instead of only throttling their uploads. Separately, cleaning up a display's texture leaves its per-display bookkeeping (render times, skip counters, pending updates) behind, since those entries are removed by the wrong key. Far displays should draw every frame with less frequent uploads, and cleanup should fully clear a display's state.

Right now, when shouldUploadTexture is set, a PBO display uploads its texture before the distance is even known. Then, past 32 blocks on odd frames, the render method returns early, so the display is not drawn at all on those frames. That early return was meant to save upload bandwidth, but it throttles drawing instead. I'll keep the early upload only for the case where the texture isn't ready yet, so something valid is always bound. The regular upload moves after the distance check, and the odd-frame rule applies only to uploading. After each such upload I re-read getGLTextureId in case the ID changed. The 64-block cull stays as it is. A test should confirm that a display between 32 and 64 blocks is drawn on every frame and uploads only on even frames while shouldUploadTexture is true. It should also confirm that a display whose texture is not ready still gets uploaded regardless of distance.

For cleanup, queueTextureCleanup removes lastRenderTime, frameSkipCounter and pendingFrameUpdates entries by textureId. Elsewhere those maps are probably keyed by display ID, so the removals miss. I'll add a displayId parameter and remove by that, and keep offering textureId to the GL cleanup queue. A sibling copy of this class needs the same signature change, and every caller has to pass the display ID. I still need to check those call sites.